In the maps-available download screens, the local variable holding a User_Download_Status row is named clubTrailGroupModel. That name describes a different kind of object and misleads anyone reading the click listeners or the adapter. It should be renamed to something that says what the row actually is, with no change in behaviour.

In GroupChildClickListener's non-confirm branch, the code fetches the child through adapter.getChild(groupPosition, childPosition) and casts it to User_Download_Status. It then passes it to MapsAvailableActivity.downloadClicked with false. The local is called clubTrailGroupModel, which reads like a trail or club group model rather than a row's download state. The same misnamed local appears in ChildDownloadDialogListener.onClick and in MapsAvailableExpandableAdapter.getChildView, where it feeds getRowTitle and the getStat switch. Renaming it in only one place would leave the three readers inconsistent, so I rename it to downloadStatus in all three.

This is a pure rename of a method-local final variable. The cast, the lookup by position, and the call to downloadClicked stay exactly as they are. There is no edge case to reason about, and no field or API changes. No new test is needed beyond confirming that the project still compiles and that the delete/download path behaves as before.